The paid-feature tests carry their own private way of opening a side's main screen on its Mine tab, taking the activity class as a parameter. For the hunter side this duplicates the shared `mineTab()` helper that the test base class probably already offers. Two paths now exist for the same navigation, and they can drift apart in how they start the screen and wait for it. I want the hunter tests to go through the shared helper. The company tests should keep a small, clearly company-specific way of reaching the Mine tab. The tests must check the same behaviour as before.

Right now `PaidTest` defines a private generic `mineTab(Class<T> main)`. It starts the given main activity with no extras, clicks `R.id.tvTab3` and calls `settle()` before returning the screen. Every hunter test passes `HunterMainActivity.class` to it: the VIP centre, points recharge, sign-in, value-added services and the push/agent flow. The two company tests, the VIP plan purchase and the bill manager, pass `CompanyMainActivity.class`.

The hunter case is the common one, and the shared `mineTab()` with no arguments, probably inherited from `AppTest`, already covers it and returns a `HunterMainActivity`. The private overload sits beside it and does nearly the same work in its own way. That is the duplication I want to remove. If the base helper changes later, for example how it waits for the tab to load, these tests would quietly keep the old behaviour. I still need to confirm that the base `mineTab()` really starts `HunterMainActivity` and switches to the same tab. If it does not, these tests would land on the wrong screen.

I could keep a generic helper and just rename it. But the class parameter only pays off for two call sites, and it hides which side each test is on. A plain, non-generic helper that starts `CompanyMainActivity` and clicks `tvTab3` is clearer. I'll name it after the company side, so it cannot be mistaken for the shared one. I'll also add a doc comment saying it is the company's main screen switched to its Mine tab. Its return type is the concrete activity, so the generic bound and the `Activity` type parameter are no longer needed here. The `Activity` import may still be used elsewhere in the file, and I need to check that before touching it.

The new company helper does not call `settle()` after the tab click. Both company callers pass the screen straight to `open(...)`, which taps an entry and starts the screen it opens. Readiness then shows up in the `waitFor` checks on the next screen, such as the `"298"` price in the VIP centre. The bill test clicks `tvOpen` on the bill manager right away, so I should check that `open` itself waits long enough for `ly_bile` to be ready. If it does not, a `settle()` or a `waitFor` on that view may still be needed there.

The push test already waits for `lyMyPush` to be shown after getting the main screen, so switching it to the shared helper changes only where the screen comes from. Nothing else in the file should need to change. The `open`, `follow`, `click` and `waitFor` helpers stay as they are. Call sites change from `mineTab(HunterMainActivity.class)` to `mineTab()`, and from `mineTab(CompanyMainActivity.class)` to the company helper.

The tests already pin down the behaviour I care about. Each paid flow must still reach the right entry from the Mine tab and see the same texts and counts. For hunters that is `您当前未开通会员`, three VIP plans, seven services and a push count of two. For companies it is the `298` price and the paid-order record. If every test in the class passes unchanged after the switch, that shows the shared helper lands on the same tab as the private one did.